The project model engine and its neighbouring utilities are full of explicit casts that no longer do anything. Examples are casting a build configuration's parent to a project descriptor, casting the result of a typed adapter lookup to the requested manager interface, and casting copies of model objects back to their own type. These casts clutter the code, draw redundant-cast warnings, and hide where real type narrowing happens. The goal is to remove the redundant casts and leave behaviour unchanged.

The project model engine passes `buildConf.getParent()` through an `(IProjectDescriptor)` cast before handing it to `createExpandedModulesSession`. It casts the result of `findConfigurationByName` to `MConfiguration` even though it already holds an `MConfiguration`. It casts `EcoreUtil.copy(listOpt)` to `MToolListOption` and casts the lookup in `config.getEntrySettings().get(entry)` to `MSettingsSite`. The companion files make the same kinds of casts on `getParent()`, `getDescriptor()`, `getTypedAdapter(...)`, `getCompatible(...)` and `EcoreTypeUtils.copy(...)`. My understanding is that these APIs now return typed results. Parents and descriptors give the specific interface, adapter lookups return the class argument's type, copy returns its argument's type, and the entry-settings map is typed. The casts are therefore probably redundant now and only produce warnings.

I want to delete only the casts that the declared types already cover. I am not changing any signatures or logic. Some casts must stay. The `(MSettingsSite)entry` inside the `instanceof MProject` conditional in the engine does real narrowing. So do `(IRegistry) stockConfigurationManager` and `(MFileEntry) o1` in the module handler. Removing those would either break compilation or change the conditional's type. Once the casts go away, imports like `IProjectDescriptor` in the utilities class may become unused, and I should remove them there.

If one of these return types were broader than I assume, the build would fail at that call site rather than at runtime. So a clean compile is the main check. Existing tests for `createProjectEngineOperationsForConfig`, `createVariableLookup` and the compatibility checks should still pass unchanged, because nothing here changes runtime behaviour.